The settings code opens the "APP_SETTINGS" preferences file by passing a bare 0 as the mode, and a comment has to explain that 0 means private. Both places that open the file should state the private mode by its named meaning, so readers don't have to decode it.

Two places open the shared preferences file. One is the static getSharedPreferences helper, and the other is clearAll, which calls mContext.getSharedPreferences again with the same arguments. Both pass the literal 0 as the mode. The helper's Javadoc exists mostly to say that mode 0 is MODE_PRIVATE. That is a sign the literal is hard to read, and a comment like that can drift from the code.

I'll pass Context.MODE_PRIVATE in both calls. The constant equals 0, so behaviour stays identical: same file, same access, and clearAll still wipes every key, including the API key and phone ID. Routing clearAll through the helper would also work, but it lives in a different class and the helper is private static. Keeping the call inline and changing only the argument is the smaller edit. The Javadoc now only has to say that all settings share one private file. No test should change; existing clearAll behaviour is what to confirm.